When the L-shape ad view gets an ad bitmap before its image view has been laid out with a size, no ad shows, and it stays blank even after layout. The ad should appear at once and then be scaled correctly once the view has a real size.

In setAdBitmap, the code reads adImageView.width and height. If either is zero or negative, it sets scaleType to FIT_START, clears imageMatrix, and returns. It never sets the bitmap, and nothing calls the method again. A bitmap that arrives before the first layout, which is probably common when the ad loads quickly, is lost for good. The normal path sizes and places the bitmap using both the view and bitmap dimensions, so it cannot run while the view has no size.

My fix is to set the bitmap in that early branch so something shows with FIT_START. I also add a View.OnLayoutChangeListener that waits until the view reports a positive width and height, removes itself, and calls setAdBitmap again with the same bitmap. Removing the listener first keeps it from firing on every later layout. I prefer this to a one-shot post {}, because a posted call could still run before the view has a size. A layout that ends with zero size just leaves the listener attached. One edge case needs a look: if setAdBitmap is called again with a new bitmap before layout, an older listener could still apply the old bitmap when it fires. Probably the last call should win. A test should give the view a bitmap at size zero, check that the bitmap is set, then lay out the view at a real size and check that the normal scaling runs once.